The small Runnable classes that post UI work for GameActivity are hard to read. ShowDialogRunnable's constructor takes parameters with odd names like feralActivity, styleInt and tagStr, and its run() copies the activity into a redundant local. LayoutSizeRunnable has the same issue with feralActivity, i and i2. Clean names would make these classes easier to maintain. Behaviour must stay exactly the same.

Today ShowDialogRunnable takes a GameActivity plus style, icon resource, cancelable, dismiss-on-touch and tag values. The parameter names are feralActivity, styleInt, iconResInt, cancelableBool, dismissOnTouchBool and tagStr, and it is unclear why they are named that way. The constructor copies each into the matching final field. In run() it first stores this.activity in a local called feralActivity, then builds a ConfirmDialogFragment, sets its fields, and shows it through that local's getFragmentManager() with this.tag. The local adds nothing, because the field is final and is read only once on this thread. I'll rename each parameter to match its field and keep the this. qualifier in the assignments so each side stays distinct. In run() I'll read the activity field directly.

LayoutSizeRunnable gets the same treatment. Its constructor parameters become activity, width and height. The locals i and i2 in run() go away in favour of the width and height fields, which are also final. That makes the swap behaviour-neutral. The null check on the web view stays. Constructor signatures keep the same types and order, so callers need no change. A test only needs to confirm that the dialog is still shown with the given style, icon, flags and tag, and that the web view still gets the given width and height.